Shared strings in binary workbooks (.xlsb) are not read fully. Only the plain text matters today, so formatting runs (which font applies from which character) and the phonetic part are lost. We need each shared string read with its text, its runs and its phonetic data, so rich text survives when the workbook is processed and written back.

RichTextReader has no way to read a whole RichStr record, and LongReader's old readString read the MS-XLS XLUnicodeString layout: a 2-byte count and a high-byte flag. XLSB strings use a 4-byte count and are always UTF-16LE, so I rely on LongReader.readText for the text. A RichStr starts with a flag byte. Bit 0x1 (fRichStr) means a 4-byte run count follows, then StrRun entries of two 2-byte fields (first character, font index). Bit 0x2 (fExtStr) means phonetic data follows. I read the text as non-nullable and step 4 bytes plus two per character. Each run goes into the entry as an int pair. I keep the phonetic part as raw bytes up to the end of the array rather than parsing it, because we only need to carry it along. That assumes callers pass the record payload alone, which I still need to confirm.

Edge cases are a string with neither flag, runs with no phonetic part, and fExtStr set with nothing after the runs, which must leave phonetic null. The context argument goes unused for now. Tests should cover those cases and multi-run strings with correct run values.